Literal strings are scattered through the push alarm utility. The push intent action is spelled out inline, and so is the "poll" analytics event name. If either value drifts from the place that consumes it, the receiver stops matching or the event lands under a different name, and nobody is warned. Both should come from one shared definition, with behaviour unchanged.

Right now PushAlarmUtils builds the alarm intent with the inline action "com.tuan800.tao800.push_action". In showNotification it reports the analytics event with the bare string "poll". Both are contracts with other code. The action has to match whatever filter PushReceiver listens on, and the event name has to match what the analytics backend groups on. I want the action to live on PushReceiver as PUSH_ACTION, so the sender refers to the receiver's own definition. The event name goes into AnalyticsInfo as EVENT_POLL. I'm doing the same cleanup elsewhere, for example Intent.ACTION_VIEW in the web view and a COMING_SOON_ACTION constant on the application class.

The edge case that matters is the values themselves. PUSH_ACTION must equal the old string exactly, or scheduled alarms will no longer reach the receiver. I still need to check that the manifest registration for the receiver uses that same action. EVENT_POLL must stay "poll" so the event history stays continuous. A test should check both constant values and that the alarm intent's action matches the receiver's filter.